Several server-backed tests repeat the same sign-up steps by hand: open the login prompt the home screen starts, register, then hand the result back to the home screen. That repetition drifts between copies. Tablet sign-up in TabletSignedUpTest should go through one shared SignIn path, so every test signs up the same way.

Today signedUp in TabletSignedUpTest calls SignIn.server(), starts the tablet main screen, and then does the prompt flow inline. It takes the next started intent, opens wm_LoginActivity from it, registers with "secret123", and calls SignIn.returnTo with main, the prompt and the login screen. ImageExportTest does almost the same thing, plus an optional paid flag. I'm adding signUpAtPrompt(home, email, paid) to SignIn, so the tablet test calls that with paid set to false and drops its wm_LoginActivity import.

The helper reads the next started activity from the activity it is given, so it has to be called right after startMain, before anything else launches. I leave out freshInstall here because the tablet test never cleared the database or the AccountManager before, and I don't want to change its setup. The returned account is ignored. Tablet sign-up should still end with main signed in as email, and the existing tests can confirm that.